The dashboard screen, which hosts five pages in a ViewPager driven by a bottom navigation bar, is written against single-letter fragment names: `d`, `j`, `n`, `p()`, `t()`, `v()`, `a(...)`, `b()`, `c(true)`. These are unclear to anyone reading or changing the code, and they do not match the documented AndroidX Fragment API that the rest of the app is moving to. Please express this screen in the standard, named Fragment and pager API. Keep its behaviour exactly as it is: the same five pages, the same titles, and the same position mapping. That way it stays readable, maintainable and consistent with the other fragments.

Today the dashboard class extends `d`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets its host through `p()`. It stores a manager of type `j` taken from `t()`, and gives its pager adapter a manager taken from `v()`. It also calls `c(true)` before returning the view. The nested adapter extends `n`, hands out pages from `a(int)`, and reports its size from `b()`, which returns 5. The item listener resolves titles with `DashboardFragment.this.a(R.string...)`. None of these names says what it does. I only know their roles from how they are used: inflating the view, getting the activity, the two managers, opting into the options menu, getting a page, counting pages, and reading a string.

The need is for the code to be clear, not for new behaviour. The sibling fragments (home, categories, favourites) are being moved to `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, `onCreateView`, `getActivity()`, `getChildFragmentManager()` and `startActivity`. This class has to follow so that the whole app speaks one vocabulary. I will map each obscure call to its named counterpart by role:
- `p()` becomes `getActivity()`
- `t()` becomes `getParentFragmentManager()`
- `v()` becomes `getChildFragmentManager()`
- `c(true)` becomes `setHasOptionsMenu(true)`
- the string lookup becomes `getString`
- the adapter's `a`/`b` become `getItem`/`getCount`

The choice of manager matters most here. The pager adapter must keep receiving the child manager. The five pages are nested inside this fragment, and the favourites pager already does the same thing with `getChildFragmentManager()`. The categories page reaches up with `getParentFragment().getParentFragmentManager()` to hide the dashboard and add a category screen. That probably only works if the pages really are children of this fragment. Swapping in the parent manager for the adapter, which might look tidier next to the stored `fragmentManager` field, would silently break that. The stored field, in turn, is the parent manager, matching the old `t()` role. I also keep the adapter as a state-saving pager adapter rather than switching to a different pager base, since that would change how pages are retained.

For edge cases, the position table has to stay intact across the adapter, the page listener and the item listener:
- position 0 is home
- positions 1, 3 and 4 are `PagerFragment.newInstance` with 0, 1 and 2
- position 2 is categories, probably, judging by the title order

The default branch stays unreachable while `getCount()` returns 5. I will update the comment that still refers to `b()` so it names `getCount()`. `getActivity()` is cast to `MainActivity` exactly as `p()` was, so any null or detached-host behaviour is unchanged. Unknown menu ids still fall through without being selected.

Other fragments need the same treatment, and some already have it. I still need to check that `PagerFragment`, `HomeFragment` and the categories page all extend `Fragment` now. Otherwise `getItem` will not type-check. `HomeNavigator` must also accept the activity type that `getActivity()` returns. The static `viewPager` and `bottomNavigation` fields stay as they are.

A test should pin these down:
- the adapter reports 5 pages
- each position yields the expected fragment type and argument
- selecting each bottom item moves the pager to positions 0 through 4 and sets the matching title: home, latest, categories, popular, rated
- the pager's fragments are attached to the dashboard's child manager, so the categories screen's hide-and-add transaction on the parent manager still works